The V8 executor no longer builds against the React Native bridge we ship. Its JavaScriptExecutor base class takes no hybrid in its constructor and has no getName to override. The executor must still compile, create its native hybrid and report its name.

Right now YRNV8Executor passes the result of initHybrid straight to super() and marks getName with @Override. The JavaScriptExecutor we build against takes no hybrid, so both fail. I could subclass something else or wrap the executor, but the simplest fix is to keep the hybrid on the executor itself. I store the result of initHybrid in a private final field named mHybridData and annotate it @DoNotStrip. The native side probably looks up that field by name through fbjni, so the name matters and it must survive shrinking. getName stays as a plain method returning "YRNV8Executor", so existing callers still get the same string.

The native code, and any close or teardown path that used to rely on the base class holding the hybrid, still need a look. Whoever builds executors also needs a way to make one per runtime config. A test should construct the executor from a runtime config and check two things: the hybrid field is set, and getName returns "YRNV8Executor".